Picking a video that Android cannot decode, such as a corrupt, unsupported or unreadable file, crashes the publish-to-circle screen. This happens when the screen opens with a preselected video, when a video comes back from the picker, and when a recorded video is attached. The same happens on the add-photo screen. Instead of crashing, the app should tell the user the video cannot be read ("视频无法读取") and leave the selection unchanged. The user can then pick another video without losing the rest of the post.

Today createVideoThumbnail calls ThumbnailUtils.createVideoThumbnail and goes straight on to use the bitmap. In the 600-width case it reads getWidth and getHeight. That call returns null when the platform cannot extract a frame, so the helper throws a NullPointerException. Even where it survives, the null ends up in bitmapToPath and in photoPaths. The fix starts at the root. The helper returns null as soon as the platform gives nothing back, so nothing downstream has to guess.

Every caller then checks both smallThumb and largeThumb before using them. There are three such places: the early setup that runs when videoPath is non-empty, the branch in the result handler, and the later method that builds a thumbnail from thumbPath. Each shows a toast through TrStatic.showToast and stops before it sets videoCover, saves bitmaps, adds to photoPaths or touches photoAdapter. I check both thumbnails because the small one in the third path comes from a different file, thumbPath, and either decode can fail on its own. In the result handler the code sits inside a switch, so I use break rather than return. That keeps whatever runs after the switch. I could catch the exception around the whole block, but a null check shows the intent and avoids hiding unrelated failures. AddPhotoActivity has the same pattern in makeThumbnail and gets the same guard and toast.

One edge case stays open. videoPath is left set after a failure, and code elsewhere that reads it probably still needs a look. A test should feed a path that cannot be decoded. It should check that the toast appears, that no crash occurs, that photoPaths stays unchanged and that videoCover is not set. It should also check that a valid video still yields a cover.